The view binding for the games menu overlay exposes its avatar, sub-header and welcome header through fields named AuthFailureError, NetworkError and values. These names say nothing about what the views are, so callers read badly and are easy to get wrong. The fields should be named after their layout ids.

Today GamesMenuViewBinding holds three public final fields whose doc comments already give the real ids: R.id.avatar, R.id.sub_header and R.id.textView2. The names themselves are unrelated to those ids. They also clash in meaning with error and holder class names elsewhere in the SDK, so a line like layout.NetworkError in GamesMenuView reads as if it pulled out an error type rather than a TextView. The constructor parameters are already called avatar, subHeader and header, so the fix is to rename the fields to avatar, subHeader and textView2. That follows the usual view-binding convention of camel-casing the layout id, and it keeps header as a parameter name only.

Behaviour does not change. The same views go into the same slots in the same order, and rootView is untouched. The only Kotlin consumer I know of is GamesMenuView, which assigns avatar, subHeaderText and headerText from the binding, so it has to switch to the new names. Any other reference to the old field names would fail to compile, so a build will catch anything I miss. I'm doing the same kind of naming cleanup at the same time on ParseError's collaborators: the context holders, NetflixMessagingImpl and MessagingEventTracker. A test only needs to check that inflation wires each view to the matching field.